The dialog classes built on the shared dialog base call short, cryptic helpers — v0(), l(), i() and F() — in place of the fragment's ordinary members. Reading any of these dialogs means looking up what each letter stands for. That slows review and makes it easy to misread lifecycle code. Examples are the error path that checks the activity and shows a toast, and the layout refresh after a configuration change.

I want the dialogs to read in plain, self-explanatory terms, using the standard fragment calls wherever they already exist. Their behaviour must stay exactly the same.

In this translation details dialog, onConfigurationChanged calls v0() before applying the orientation. onCreateDialog builds the Dialog from l(), passes i() to DialogUtils.setupWindow, and reads the orientation through F().getConfiguration(). The safety check uses i() for the null and isFinishing test, and l() with F().getString for the error toast. The tech-specs branch stores F() in a local Resources only to hand it to QualityFormatter. In the base class, l() returns requireContext(), i() returns getActivity(), and F() returns getResources(). They are pure aliases. Only v0() does real work: it resets the dialog window to MATCH_PARENT in both dimensions when a dialog with a window exists.

Since l(), i() and F() add nothing over the DialogFragment members, I plan to delete them and call requireContext(), getActivity() and getResources() directly. That is clearer than renaming them, which would leave three wrappers that only repeat framework names. v0() is different because it holds behaviour, so I keep it and rename it to refreshLayout(). The call order in onConfigurationChanged stays as it is: refresh first, then apply the orientation. Once the aliases are gone, the Context and Resources imports here are no longer used, and the temporary context and resources locals can be folded inline.

Every mapping is one to one, so behaviour should not change. requireContext() still throws when the fragment is detached, exactly as l() did. The safety check still calls getActivity() twice, as it called i() twice, so its null-then-finishing test works the same way. Because the base class methods are public, removing them breaks every caller. VideoDetailsFragment, MultiButtonDialogFragment and CustomDialogFragment all use these names and must be converted in the same step, or the build fails. I should also search the project for any other subclass or outside caller of v0, l, i or F. Anything that overrides v0 would silently stop being called once the name changes. The base class's doc comment also needs rewording, since it currently describes the class as a bridge between short names and real members.

No logic changes, so the main check is that the project compiles with the aliases removed. After that, a test should confirm that a rotation while the dialog is showing still leaves the window at MATCH_PARENT with the right orientation applied. It should also confirm that when the host activity is finishing, the dialog still shows the error toast and dismisses itself.